Two methods in the chambers task base class are hard to read because of poor naming. In `interactSecondNpc`, the NPC being looked up and interacted with is named as if it were the first one. In `getPathForState`, the string parameter has the same name as the class's `state` field, so `state` and `this.state` mean different things within one method. This is a readability cleanup only. Both methods should behave exactly as they do now.

`interactSecondNpc` finds the nearest NPC whose name contains one table string and which has a certain action. It logs and returns false if none is found. Otherwise it logs, interacts with the NPC and returns true. The local holding that NPC is called `firstILeuss`, which looks copied from a sibling method for the first NPC. A reader could easily think the wrong NPC is being used. I'll rename it `secondILeuss`. The lookup predicate and the string indices stay as they are.

`getPathForState` has a worse problem. Its parameter is called `state`, but the method also reads `this.state.getRoomTile()`, so the parameter hides the field. The switch on `state.hashCode()`, the `equals` checks and the default-branch print all mean the parameter. The null guard means the field. I'll rename the parameter to `label`, which matches the existing comment about labels being matched by hash and then by value. Then every use of the parameter moves to the new name, and `this.state` stays as written. I prefer this over renaming the field, because the field is probably used in many other places and subclasses, and a local rename carries no risk. Callers pass the argument by position, so they need no change.

The main thing to check is that no reference is missed. The hash cases, the `equals` comparisons and the default-branch print must all use `label`, and the `this.state` guard must not be touched. A quick test can call `getPathForState` with each known label and with an unknown one. It should confirm the same path index, the same returned area and the same default logging as before. Once the rename is done, compiling is the main check.